The search box handlers in NewRepairFragment compare against bare numbers: the editor action against 3 and the key code against 66. Comments are needed just to explain what those numbers mean. The same habit shows up in the sibling repair fragments and in a request code elsewhere. The handlers should read by name so the intent is clear, with no change in behavior.

Right now the editor action listener on edittext checks actionId == 3 and relies on a comment to say that this is the IME search action. When it matches, the same query goes to every page in mList, with a cast to AllFragment. The key listener checks keyCode == 66, again with a comment saying it is Enter, and on a match it asks InputMethodManager to hide the soft keyboard. The Android framework already names these values: EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Using the names makes the comments that translate the numbers unnecessary. I add the EditorInfo import and trim those comments. I keep the remarks that still matter: the query goes to all pages, the cast assumes mList holds only AllFragment, and both key down and key up trigger the hide.

The constants have the same values, so behavior stays exactly the same. I keep the double hide on down and up as it is, since this is a readability change only. NewRepairFragment2 and NewRepairFragment3 have the same literal 3 and get the same treatment. ReportDetailsAct passes a literal 4 as the request code, which must match TAKE_ITEM, so it should pass TAKE_ITEM itself. A test should confirm that a search action still triggers serach on every page and that Enter still hides the keyboard.